The each-asset/all-asset confirmation dialog builder no longer compiles against the current DialogState and DialogListContentItem APIs. It still uses older parameter names, and it types extraArgs as a map with nullable values. Other dialog builders in the create-domain-item flow already use the current names and the non-null MutableMap<ExtraArgKey, Any> form. This builder needs to match them so the project builds again. The dialog must look and behave exactly as before.

createEachAssetOrAllAssetDialogState builds a LIST_WITH_SELECT_AND_SUBMIT dialog tagged CONFIRM_WITH_EACH_AND_ALL_ASSET_OPTION. It has two entries, with EACH ASSET preselected. The title depends on classificationId, and the two buttons read create and cancel. It still passes isSelected to DialogListContentItem and title, listItems, confirmText and rejectText to DialogState. Elsewhere in the flow, DialogState is now built with tag, dialogTitle, dialogBackButtonTitle, listContent, textContent and negativeButtonText, and list items use isItemSelected. The interface now passes extraArgs as MutableMap<ExtraArgKey, Any>, non-nullable, so the Any? value type here no longer fits. The fix is a rename plus narrowing the extraArgs value type from Any? to Any. I map title to dialogTitle, listItems to listContent, confirmText to positiveButtonText and rejectText to negativeButtonText. I also switch the item flag to isItemSelected.

Narrowing the map to Any means both stored values must be non-null. childGisAssetModel is a non-null List. I still need to confirm that domainItemTypeId is declared non-null in this function's signature; if it is nullable, it must be checked first. I'll keep the existing comments and the selection defaults as they are. A test should build this state and assert the tag, the dialog type, and the title chosen for the case, work order and other classifications. It should also check that only EACH ASSET is selected, that the create and cancel button texts are set, and that extraArgs carries CHILD_GIS_ASSET_MODEL and COMPATIBLE_DOMAIN_ITEM_TYPE_ID.